The private method `CopyJettyXMLFilesIntoConfig_2` in `ConfigurationTool` takes a parameter called `FileList`. It is really a single Jetty template file name that is looked up under defaults/jetty_templates. The name misleads readers. Rename the parameter so it says what the method expects, and keep the behaviour exactly as it is.

Today `CopyJettyXMLFilesIntoConfig_2` receives a `String FileList` and passes it as the file name to `getConfigFileName`, with "defaults" + File.separator + "jetty_templates" as the directory. The value is one template name, not a list. The capitalised form also breaks Java parameter naming. Someone reading the call site could think a delimited list is expected and try to split it. I'll rename the parameter to `jettyFile` and update its one use inside the method. I'm only renaming it and not changing the signature type, because callers already pass a single name.

The rename is local to a private method, so callers pass the argument by position and need no edits. I should still search the class for any other reference to `FileList` inside this method body. The destination still comes from `JettyFiles[i]`, and the backup and removal steps are untouched. Nothing functional changes. Existing tests that build the Jetty config from templates should pass as before, and the class should still compile.